Several UI job tests each carry their own copies of the same helpers: finding the current screen's fragment through the nav host, scrolling a RecyclerView to a row, clicking a bottom tab, reading the current destination and toolbar title. The duplication should go, so the tests stay short and consistent.

In MessagesJobTest, recycler() reaches the current screen by going through supportFragmentManager, the nav_host_fragment, its childFragmentManager and primaryNavigationFragment, then finds recycler_view. row(position) scrolls the list to that position, idles, and returns the view holder's itemView. PromotionsJobTest repeats the same chain and the same row logic. It also has its own destination() built on findNavController. ProductJobTest and UpdateJobTest each define their own tab() helper.

I want these helpers to live once in shared test code. They should be extensions on the activity for screen(), destination(), tab() and toolbarTitle(), plus a row(recyclerView, position) function. Each test then keeps only a thin local wrapper where it reads better, such as row(position) delegating to row(recycler(), position). The shared row must keep the scroll-then-idle step, so rows off screen still get laid out before findViewHolderForAdapterPosition is called. The other job tests also have to switch to the shared versions. Their assertions should stay exactly as they are, so the existing tests pinning titles and destinations remain the check.